In the local player's first-person view, the backpack arms start too far behind the camera, so they look wrong. The arm mount should move 0.25 toward the front only in the local player's first person. Other players and third-person views must keep the current mount position.

Right now BackpackItem.getPartialArmPath places each arm's mount at the entity's eye position, shifted by arm.mountRight, pushed back by ARM_MOUNT_BACK, and raised by arm.mountUp. Nothing in that path knows about the camera. The platform helper already provides getFirstPersonBackOffset, and its Forge test shows it returns -0.25 for the client player in first person and 0 otherwise. The trouble is that shared common code has no way to reach the platform implementation. So I am giving FTechEquipment a single helper found through ServiceLoader, kept in a static field. Common code can then call it, and the getPartialArmPath mount adds the offset to ARM_MOUNT_BACK. I could pass the helper in from each loader's entry point, but that would mean threading it through every caller. A static lookup is simpler. If no service is registered, findFirst().orElseThrow() fails during class loading, which is loud. Each loader probably needs its META-INF/services entry checked.

For tests, I point the existing Forge test at FTechEquipment.PLATFORM and assert that it is a ForgePlatformHelper. A new test should check that, with the arm facing +z, the local player's mount moves by 0.25 in z between third-person back and first person, while another player's mount stays exactly the same.